The restart lambda for the Discover screen's composables is out of step with how `DiscoverUi` is now laid out. The filter panel has become `FilterOptions`, driven by a `BellebexSource`. The two-string chip form has become `EmptyMessage`. Recompositions still target `FilterPanel` and `FilterChip` with a `DiscoverState`. The restart paths need to call the current composables so that skipped or recomposed Discover content redraws correctly.

The restart class `f_2` switches on a kind. Case 2 casts `first` to `DiscoverState` and calls `DiscoverUi.FilterPanel` with the filters, focus requester and change callback. The default branch passes label, value, modifier and onClick to `DiscoverUi.FilterChip`. Those targets no longer match the reworked Discover UI. The filter options composable now takes a `BellebexSource`, and `FilterChip` has become a data type used by the separate `OptionChip` restart in `a8.b_2`, so the four-argument string form here is `EmptyMessage`. I keep the same captured-field layout and the same `changed | 1` handling through `s0.p_2.J`, and only retarget the calls. Adding new restart classes would duplicate something this dispatcher already does.

I also swap the import from `DiscoverState` to `BellebexSource`. I still need to confirm that `FilterOptions` and `EmptyMessage` take exactly these parameter types and this order, and I should look at where this lambda is created so the objects stored in `first` really are of those types. A test should check that each kind reaches the right composable after recomposition, with no `ClassCastException`.